The parse exception's constructors that take an end location accept only a ParseLocation, but the code that reports template parse errors probably holds a ContentGenerator at that point. Those overloads should accept a ContentGenerator, so callers can pass what they have and still get the same message and cause.

Today each TemplateParseException constructor passes only the message and/or cause to DetailedIOException, with null as the middle argument. The overloads that take an endLocation declare it as ParseLocation and never use it. The class Javadoc says the deprecated overloads are the ones without that parameter. Since the value is ignored, changing the parameter type to ContentGenerator does not change behaviour. It only changes which callers compile. I retype the three overloads and update the Javadoc so it names ContentGenerator.

I could add ContentGenerator overloads next to the ParseLocation ones instead. But a call that passes a literal null as the location would then match two overloads and fail to compile as ambiguous. So I replace the old overloads rather than adding to them. Any remaining call sites that pass a ParseLocation still need a look. A test should build each overload and confirm the message and cause come through unchanged.